The trend keywords binding, TrendKeywordsBinding, still points at a layout id, wpick_trend_keywords, that no longer matches the layout resource the screen actually uses. The layout now lives under a different resource name, trend_keyword_layout_normal. The binding's bind and inflate helpers must resolve against that resource, and the class documentation should name it too. Otherwise the project fails to compile, or binding casts go wrong at runtime. Several other binding classes need the same realignment.

TrendKeywordsBinding passes R.layout.wpick_trend_keywords to ViewDataBinding.bind in its deprecated bind(View, Object). It passes the same id to ViewDataBinding.inflateInternal in both inflate overloads: the one taking a parent and attach flag, and the one that inflates with no parent and never attaches. The class Javadoc names that layout as well. The layout resource this binding belongs to is now trend_keyword_layout_normal, so each of those references has to move. CategoryItemBinding, DealItemBinding, WriteBottomBinding and VipInfoPopupBinding get the same treatment for their own layouts.

I only swap the id constant. Every inflate and bind path goes through the same three calls. A shared constant or a helper would be tidy, but it would make this class different from the other bindings, which keep the literal R.layout reference in each method. So I keep the existing shape, and the abstract setters and included item bindings stay as they are. The inline comment in bind still mentions wpick_trend_keywords. I probably should update it as well so it doesn't mislead, though the code no longer depends on it. Similar stale comment wording appears in three of the sibling bindings.

Beyond this file, I still need to check that the generated mapper or binder that maps layout ids to concrete binding implementations uses trend_keyword_layout_normal. The XML file also needs to exist under that name. If the mapper still keys on the old id, the cast in bind would fail at runtime. A test should inflate TrendKeywordsBinding through both inflate overloads. It should confirm it gets a non-null instance of the concrete subclass whose root carries the trend_keyword_layout_normal views. It should also confirm that bind on such a root returns the same type.